The case dispatcher has fallen out of step with the models, services and view models it calls, so it no longer builds. Several cases also read or write the wrong properties. The affected flows are the broadcast send (case 8), the event-log filter (case 19), the document unit name (case 20), the instruction update and filter cases (21 to 23), the inspection submit (case 26) and the copyright intent (case 28). Each case should use the current field names, accessors, endpoints and argument types, so that broadcasts, filters, instructions and inspections reach the right place with the right data.

Today, case 8 casts its second argument to BroadcastsService. It reads floors, lines and locations as plain fields through call.broadcastsList and sends the DTO through api.send. BroadcastsCall now exposes its list as list, and BroadcastsList offers getFloors, getLines and getLocations. The object that carries the api is a ComponentBundle, and the endpoint is createBroadcastAndRecipients. Another part of the project is being changed at the same time to read broadcastsCall.list and call setPhoneTypes, which supports this shape. I am keeping the comparison logic as it is. Only sizes are compared, and areEqual still treats two nulls as equal. A missing property record together with a missing list therefore still gives true for all three flags.

The filter cases reach into view models and data holders under stale names. The event-log data now carries eventLogTypes, eventLogLocations and physicalUnitLocations in place of selection, types and locations. The event-log view model, and the FileViewModel that case 22 now expects as its second argument, publish through a subject named filterItems that takes onNext. They no longer offer accept on filterSubject. The user is still read again for each flag, and a missing user still yields EmptyList. Case 20 writes the display name through getUnitState() rather than a displayName field, and the fallback to unitId stays.

For the instruction cases, the instruction DBO has no title, enabled or order setters that match what case 21 wants. The data exposes status and expirationDateUTC, and the DBO has setStatus, setPendingRemoteUpdate and setExpirationDateUTC. Case 23 writes the description through setText. The nearby comments still speak of titles and of enabling. They will read wrong once the calls change, so I should revisit them.

Case 26 is the riskiest part, because every getter on the inspection, the template, the line items, the options and the photos has to line up with the positions of the DTO constructor. I am mapping by what each accessor actually holds. The remote id goes into the first slot, the unit id and user ids into their slots, and the template contributes its remote id. For line items, the options collection is now getMaintenanceRequests, with GeoRequestDbo elements whose remote ids are collected. The photos are GeoInspectionPhotoEntryDbo entries, also keyed by remote id. The line item DTO constructor no longer takes the trailing null and 256 pair, so only the final null stays. Both API flavours are called through saveInspection, and the beta flag still picks between them.

The copyright case now passes viewModel.dialogUtils to DialogUtils.startActivity in place of a callback field. The new imports of RichTextLinkInternals types are for other cases in the file that use those nested types by their short names. Other files are being brought in line at the same time, including the broadcast callback and the composite function. I still need to confirm that nothing else references the removed names, such as filterSubject, broadcastsList, or send on the broadcast api.

Tests should cover the following. Case 8 with an empty property list and a null list should send all three flags as true. Case 8 with differing floor counts should send false. Case 19 should emit empty location lists when the user flags are off. Case 21 should leave the instruction marked as pending a remote update. Case 26 should put each inspection field into the right DTO slot and route to betaApi or legacyApi according to the flag. Null options and null photos should still give null lists, not empty ones.